The house-list screens are hard to follow. Each reply handler checks for success against a bare 1000000, the method that loads the house list is still called getNewsContent, and the parsed JSON lists are cast by hand even though their element type is already given. Other activities repeat these patterns. I want the same tidy-up across them, with names that match what the code does and the success code spelled out once. Nothing should change for the user. Loading, tab switching and pull-to-refresh must behave exactly as before.

In CommunityListActivity the handler hides the list header and then treats a message as successful only when msg.what is 1000000. It then reads "status" and "houseList" from the reply and casts the output of JsonUtil.jsonToList to List<NewHouse>. The loader is named getNewsContent. It runs from onCreate after init(), from both status tabs and from onDownPullRefresh. The name points to news, and the raw number means nothing to a reader. The same literal and the same casts appear in NewHouseListActivity, NewHouseListFromMapActivity, CommunityDetailMapActivity and MessageActivity, so I'm changing all of them together.

I'll replace the literal with a named success constant on HttpUtil. That class sends these messages, so it is the natural owner, and its value has to stay exactly 1000000 or every handler stops recognising success. The casts can go only if jsonToList is generic over the TypeToken it receives. I still need to confirm its signature. If it turns out to return a raw list, dropping the casts would not compile. I'm renaming getNewsContent to getHouseList, and getMoreNewsContent to getMoreHouseList in the other activity. These methods are private, so the only callers to update are in their own files, and the comment in onCreate about call order has to use the new name. While I'm there I'll remove the redundant int casts around DensityUtil.dip2px, which probably already returns an int. I'll also give a few unclear locals clearer names: handler2 becomes searchHandler and Bounce becomes markerOptions.

The logic itself doesn't change. A test should check that a reply carrying the success code and status "1" still fills the list and adapter, that any other code only hides the header, and that the tabs and pull-to-refresh still reload the list.